In MainActivity's setup, the next-match WebView is looked up twice. It is configured under one name and then fetched again under a second name, with a comment admitting they are the same view. This is confusing to read and redundant. I want a single reference to that view to carry all of its configuration, and the on-screen behaviour must stay exactly as it is.

The code already holds webViewProximoPartido and turns off its scroll bars. Then it calls findViewById(R.id.webViewProximoPartido) a second time and stores the result in a local named webView. It uses that local to enable JavaScript, load the HTML summary with loadData, and set a transparent background. Both names point to the same view, so the second lookup and the extra variable do nothing except make a reader wonder whether two views are involved.

I'll remove the duplicate lookup and send the JavaScript setting, the loadData call and the background colour straight to webViewProximoPartido. The order of calls stays the same. The summary string, the "text/html" type and the null encoding stay the same too. I keep the comments about JavaScript and the encoding, and I drop the comment that explains the duplicate. No other code needs changing. There isn't much for a test to pin down beyond checking that the view still loads the widget with a transparent background.